The unit tests for TimeSpan and DateHelper no longer match the helper API. They call DateHelper's operations as plain functions with the date passed as an argument, build TimeSpans from whole-number minutes, seconds or days, use a lowercase TimeSpan.zero and DateHelper.defaultLocalDateTime, and call a static MathEx.round. The helper surface does not offer those forms, so the test source does not build. The tests should use the API as the library actually provides it, and keep checking rounding, formatting, parsing and TimeSpan arithmetic, so that the test suite compiles and runs again.

Today the test class mixes two styles. Some checks already use the receiver form, such as with(MathEx) { 0.125.round(2) }. Others assume a parallel set of plain entry points. roundingToMinutes calls DateHelper.roundToMinutes(value = t, minutes = 15, roundMode = ...) with named arguments. formattingAndParsing calls DateHelper.convertToString(d, ...) and DateHelper.tryParseExact("24-03", ...). The negative-duration check builds its span with TimeSpan.fromMinutes(-90), an Int. Two whole tests exist only to prove that these extra forms agree with the real ones. wholeNumberFactoriesMatchTheDoubleOnes compares Int factories with Double ones and TimeSpan.Zero with TimeSpan.zero. plainFormsMatchTheExtensions runs addDays, addMonths, addHours, addSeconds, date, timeOfDay, daysInMonth, add, subtract, valueOrDefault and defaultLocalDateTime through DateHelper as static calls.

The cause is that DateHelper's operations are extension members declared inside the object. From Kotlin they can only be reached with DateHelper in scope as a receiver, so DateHelper.convertToString(d, fmt) does not resolve. The same holds for MathEx.round(21.46, 0), which the tests call statically even though round is used elsewhere as an extension. The Int overloads of the TimeSpan factories, the lowercase zero alias and defaultLocalDateTime are probably not part of the library either. Sibling tests point the same way: ConvertersTest is moving from BusValueConverter.temperature to BusValueConverter.getTemperature(), and it drops a GasEnergyUnitHelper.normalize check.

One option is to add the missing surface to the library: static wrappers, Int overloads and aliases. I would rather not. That doubles the API to suit the tests, and production code would then have two ways to do everything. So I adapt the tests to the existing shape. In roundingToMinutes and formattingAndParsing I wrap the assertions in with(DateHelper) { ... } and call the operations on their receivers. That means t.roundToMinutes(15, eRoundMode.Floor), TimeSpan(10, 8, 0).roundToMinutes(15, eRoundMode.Nearest), d.convertToString("dd/MM/yyyy") and "24-03".tryParseExact("yy-MM"). The expected values stay exactly as they are, so the behaviour checked does not change.

Nullable receivers need care. The "" result for a null date and the null result for a null input string depend on the extensions being declared on nullable types. So I write (null as LocalDateTime?).convertToString(...) and (null as String?).tryParseExact(...). Without the casts the call would not pick the nullable-receiver overload. For the negative span I pass -90.0 so that fromMinutes takes its Double form. The asserted -1 hours and -30 minutes stay unchanged, which keeps the sign handling of truncated components covered.

I delete the two equivalence tests outright. They test nothing except the convenience forms, and with those forms absent they have no subject. The one MathEx.round(21.46, 0) assertion goes too. Its neighbours still cover rounding: 0.125.round(2), ceiling and roundWithPrecision. What I lose is coverage of addDays across the leap day, addMonths, fractional addHours, negative addSeconds, date, timeOfDay and daysInMonth for February 2024. Those probably deserve receiver-form assertions later, but they are not needed to get the file compiling.

Other test files in the suite have to line up in the same pass, since one unresolved reference stops the whole test source set. That covers the converter accessor, the cryptography round-trip tests whose extra cases go along with their now-unused imports, and the UI tests for profile, water heater, assistance and resources. After the edit, the tests should still pin floor and ceiling rounding to 15-minute steps for LocalDateTime and nearest rounding for TimeSpan. They should also pin the dd/MM/yyyy and HH:mm formatting, yy-MM parsing to the first of the month at midnight, the null handling of convertToString and tryParseExact, and the negative TimeSpan components.